The remuneration-block check on the number of hours (S21_G00_51_012) is too strict. It rightly requires a count for types "011", "012" and "013". It also rejects any other type that carries a count, so a type "002" remuneration declared with 151.67 hours fails validation. The norm only requires that those three types state their hours. A count given alongside another type should be accepted, and only a missing count on "011", "012" or "013" should be reported.

Right now RuleS21_G00_51_012_CCH_11 compares two booleans for equality. One is whether S21_G00_51_011 is in the list "011", "012", "013". The other is whether S21_G00_51_012 is present. That makes the rule two-way: "011" with no count gives true == false, and "001" with a count gives false == true. Both fail. The second case is the bug. The message already says you cannot declare those types "sans en préciser le nombre", so the intent is clearly one-way. I am turning the check into an implication: it succeeds when the type is not in the list or the count is present. I am keeping Operators.in and BuiltinFunctions.isPresent as they are, so an absent or null type behaves as before on the type side.

With the implication, every failure has no count. So the final else branch, which reports on getSubject(context), the count itself, can no longer be reached. I am leaving it in place for the shape of the method and rewriting its comment to say it is unreachable, rather than deleting it. The class Javadoc and the inline comments that describe "and only for them" and the two-sided failure also need rewriting. A test should check that type "002" with "151.67" returns IRule.SUCCESS and that "011" without a count returns a RuleFailure.